The unrealized P&L column no longer compiles against the reworked table-column base and its supporting utilities: the package holding the row types, the column hooks for field ids, renderer creation, alignment and cell value, and the automation tagging helper have all been renamed. The column needs to follow that API like its siblings. Its minimum-width measurement also still expects per-record format info, which the record side does not supply, because prices are formatted by digit count. Width should come from the displayed value alone, so columns size consistently.

This column overrides getFieldIds and createHolder, builds its RendererColumn with getCellStyle, tags the text view through BaseUIUtil.setAutomationTag, and imports RecordRow and TableRow from the model package. The base class and utilities it depends on are being renamed. The sibling columns for in-the-money, last price and last NBBO move to getColumnIds, createRenderer, getAlignment, getCellValue, setAutomationId and the m package. I apply the same renames here so the overrides still bind to the base methods. The pnl formatting, the "e:" prefix check, the secondary view lookup and the refresh call keep their logic.

getMinimumWidth is the one part that changes behaviour. Today it fetches the row's record with TableColumn.getRecord. It passes that record's getFormatInfo to measureWidth, or null when the row has no record, along with the value text and getWidthPadding. That format info is meaningless on the record side, since prices are formatted by digits. So the lookup and null branch add nothing, and the value text is the only real input. I could keep the three-argument call and just pass null every time. Measuring getCellValue(row) with the padding through a measureWidth overload that takes no format info states the intent more directly and drops the record lookup entirely. I still need to confirm BaseUIUtil provides that two-argument form with equivalent results. It probably belongs to the same utility rework.

Other files must follow as well. Any remaining subclasses overriding the old hook names would otherwise stop overriding. Callers of the removed names need a look too. A test should check that the minimum width for rows with and without a record equals the measured width of the cell value plus padding. It should also check that values starting with "e:" are still hidden.